The Nimbus feature factory classes, such as HomepageTrendingRecentSearchFactory, each carry a redundant explicit import of kotlin.jvm.functions.Function2 and a needlessly verbose named argument. Clean this boilerplate up across all the factories so they read idiomatically, without changing what any factory returns.

Each factory implements Function2<Variables, SharedPreferences?, Feature?>. Its invoke ignores the preferences and returns a new, non-null feature built from the variables. Kotlin maps Function2 to the function type in every file by default, so the explicit kotlin.jvm.functions.Function2 import adds nothing. Style checkers probably flag it as redundant. The call HomepageTrendingRecentSearch(variables = variables) names an argument that can only mean one thing. I'll drop the import and pass variables positionally. That is the least-noise fix the code itself suggests. Rewriting the factories as lambdas would change their public shape, and I don't want that.

The one thing I have to check is that each feature's constructor takes Variables as its first parameter. Otherwise the positional call would bind to the wrong parameter. The same edit applies to every sibling factory: Fission, Pki, Homescreen, TabStrip and the rest. Tests only need to confirm that invoke still returns a non-null instance for given variables and a null preferences value.